The keyframe animation spec in MessengerIpcClient, and its test, depend on unclear internal helper types and functions for pairs, map lookups, range clamping and equality. Replace these with the standard Kotlin library equivalents so the code is readable, and keep keyframe behaviour unchanged.

Right now the keyframe map holds values of Ib.k_2, whose fields O and P carry the value vector and the easing. An exact keyframe hit goes through B_2.c, play time is clamped with g4_2.h, label lookup compares with Xb.j_2.a, and list presizing uses Jb.o_2.o. Each of these probably matches a standard Kotlin runtime call: Pair with getFirst/getSecond, MapsKt.getValue, RangesKt.coerceIn, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The behaviour should stay the same, but I still need to confirm that each helper really does the same job before I swap it. Writing local helpers instead would only move the unclear names somewhere else.

Because the value lookup casts the map values to Pair, keyframeSpecInterpolatesAndDifferentiates has to build its keyframes as kotlin.Pair(W.t_2, W.C_2.c). Otherwise the cast fails at runtime. The test should keep checking exact hits at 100 and 200, interpolation between them, clamping at 300, and velocity.